Parts of the YouTube API client still rely on helper calls with unclear names (c.c_2.g, c.b_2.i, c.c_2.c, wa.c_2.d, ia.g_2.o). They build the API key list, pick a random key and join video ids. Other classes in the app are moving to standard Kotlin and Android calls. This client should do the same, so its behaviour can be read at a glance and no longer depends on those helpers.

Today apiKeys is built from three placeholder strings through c.c_2.g. getRandomApiKey indexes into that list using c.b_2.i over c.c_2.c(apiKeys) with wa.c_2.d. fetchVideos joins the ids with ia.g_2.o, passing only "," and a mask of 62, so every other argument keeps its default. Reading the call sites, these are list creation, a random index over the list's indices, and a plain join. I plan to write them as CollectionsKt.listOf, RangesKt.random over CollectionsKt.getIndices with Random.Default, and TextUtils.join(",", ids). With only the separator given, prefix and postfix stay empty and no limit applies, so TextUtils.join should give the same string, including "" for an empty id list.

The comment about an empty list still holds in spirit: the key list is fixed at three entries, and an empty range would probably throw inside random before get is even reached. The file needs imports for CollectionsKt and TextUtils. TextUtils is an Android class, so plain JVM tests may need Android stubs. A test should pin down that getRandomApiKey only ever returns one of the configured keys, and that repeated calls reach each of them. It should also check that the ids are joined with bare commas in their given order.